Several classes and one method in the uninstaller have names that say the opposite of, or nothing about, what they do. The shake-to-toggle-batch-mode helper is called an update checker. The method that backs up an app before a system uninstall is called deleteFiles. The user and system list adapters differ only by a trailing "2". The toolbar callback interface is named after sorting alone. Anyone reading the uninstall path can easily believe files get deleted or updates get checked. I want names that match behaviour, with nothing the user sees changing.

Right now the main activity wires up a field called shakeDetector, but its type is UpdateChecker, and that class is a SensorEventListener that toggles batch mode on a shake. The user list uses AppListAdapter2 and the system list uses AppListAdapter. Batch backup runs through BackupRunnable2. The long-press menu for a system app is handled by BackupMenuListener, even though its own doc lists backup, open, details, permissions, restore and search. The menu for a movable user app is the generic-sounding ItemMenuListener. The activity implements SortListener, but that interface carries showSortDialog, enterBatchMode and the rest of the toolbar's button events. The worst one is in the uninstall loop: when shouldBackup is true it calls DeepUninstallerApp.getInstance().deleteFiles(app), and that method only forwards to backupApp(app). Its own comment says it keeps a copy of the app's files in the backup directory.

None of this is a runtime bug. The cost is comprehension. A reader scanning for where files get removed will land on deleteFiles and draw the wrong conclusion. The numbered suffixes hide which list is which. So the fix is purely a rename, with no behaviour change.

I'll go with UserAppListAdapter and SystemAppListAdapter, because those say which list each one backs. ShakeDetector matches both the field name and the class doc. BackupTask is the batch backup worker. SystemItemMenuListener and MovableItemMenuListener sit alongside the existing UserItemMenuListener. ToolbarListener fits because BatchToolbar is the thing that calls it. I could rename deleteFiles to something like backupFiles and keep it as a forwarding wrapper. I'd rather delete it and call DeepUninstallerApp.backupApp(app) directly, since that call form works on the class itself. One extra indirection with its own name is exactly what caused the confusion. The uninstall loop here and the one in SystemUninstallTask both switch to the direct call.

The rename has to reach every user of each type. UninstallClickListener holds the system adapter and needs its field and constructor typed to SystemAppListAdapter. The user adapter creates UninstallClickListener2 for each row, so that becomes UserUninstallClickListener. MoveAppActivity also implements the toolbar interface, so it switches to ToolbarListener. While I'm in there, its BottomClickListener2 becomes MoveSelectedClickListener. BatchToolbar's listener field, its setListener signature and its class doc change too. So does the doc on BackupService that names the batch backup runnable. I still need to search the rest of the project for leftover references: other call sites of deleteFiles, any code that refers to these classes by name, and comments that mention the old names. Some of that code is beyond what I'm editing directly.

A few things need care. The shakeDetector field keeps its name, and setListener(this) still hands over the activity. The only requirement is that ShakeDetector's listener type still accepts the activity, which holds because ToolbarListener extends BatchModeListener. The uninstall loop's iterator header still calls AppUtils.uninstallPackage after each body run. The backup still happens before the odex and apk files are handled. logUninstall in SystemUninstallTask still receives shouldBackup unchanged.

For testing there is no new logic to pin down, so a clean build is the first check. After that I'd confirm behaviour is identical. Uninstalling a system app with backup enabled should leave a copy in the backup directory, on both uninstall paths. A shake with the setting on should still toggle batch mode. Both lists should still filter and load icons. The system, movable and non-movable item menus should each open their same entries. Batch backup should still report progress through the handler and run its finish callback.